The tests that check whether a screen shows some text use assertTrue(Mall.shows(...)). When the check fails, the message is a bare assertion error that never says which text was expected or on which screen. We want these checks to fail with a message naming the missing text and the activity. That makes failures readable across the suite.

In PaymentRulesTest, the alipay test and the wechat detail test both wrap Mall.shows in assertTrue: once for "不粘锅炒锅" on the confirm screen and once for "P202403259001" on the order detail. Mall.shows presumably waits and returns a boolean, so a failure gives an anonymous assertion error. The same pattern appears in the cart, order confirm, collection, special zone, goods detail and orders tests. I am replacing all of them with AppDriver.waitForText(activity, text) so the check happens at one point and the failure message carries the text. AppDriver already has waitFor and nextStarted, so it is the natural place for this. I want it to throw instead of returning a boolean, so callers can't forget the assert.

The helper itself needs a look to make sure it uses the same timeout as Mall.WAIT. It should search the whole view tree, dialogs excluded, as Mall.shows probably does, so the behaviour stays the same. Otherwise texts that live in RecyclerView rows, such as the invalid-goods label, could stop matching. A test should pin down that the failure message names the missing text.